When the phone starts its own hotspot for a transfer to a PC and that hotspot never comes up, the user's own hotspot settings stay overwritten with the temporary transfer network. They come back only when the AP closes normally. A failed start should also restore whatever hotspot configuration the user had before. A related problem: the channel reported to the listener when the AP is up is always 0, not the channel of the active config. It should report the real channel.

Before starting the AP, HostManager saves the current system AP config in savedConfig so that onApClosed() can put it back. onApFailed() clears pendingConfig, reports reason 1 to the listener, calls stopAp() and then release(). It never touches savedConfig. A start that fails, including the AP_START_TIMEOUT path that failures end up on, leaves the system AP config pointing at our transfer SSID.

The fix is for onApFailed() to write savedConfig back with NetworkUtils.setWifiApConfig after stopAp() and before release(), then null it so a later close cannot restore it a second time. I am not folding this into release(). It probably runs on other paths where a restore would be wrong, and onApClosed() already handles its own restore, so I keep the restore explicit in the failure path. The doc comments on onApFailed and on the start method need to say the config is restored on failure too.

While in the enabled state, AP_ENABLED is sent 2 s after entry with arg1 hard-coded to 0, and that value reaches the listener as the channel. Passing activeConfig.channel fixes that. activeConfig has just been set from pendingConfig there, so I should check that pendingConfig cannot be null at that point.

Separately, shutdown() reads stateMachine twice, and another thread could null it in between. I'll read it once into a local.

A test should set a known user hotspot config and trigger a transfer to a PC, then wait for our SSID to replace it. The radio never reports the AP up, and after the start timeout the user's SSID must be back.